The placing screens' constructors use parameter names that do not say what callers pass. PlacingAreaScreen takes "name", "description", "baseY", "levelTotal", "maxHeight", "width" and "depth". The values are really a building path, a building name, bottom and top Y, a maximum depth, and X/Z offsets. Its comments repeat the wrong names. Anyone wiring a screen from MainGame can easily mix up arguments. I want the names here to match what the values mean and to agree with the other placing screens and MainGame. Behaviour and argument order must stay exactly as they are.

Today the PlacingAreaScreen constructor passes name, description, baseY, levelTotal, sizeX, sizeZ and maxHeight straight to the PlacingScreen constructor. It then copies width into offsetX and depth into offsetZ, and stores rotation. It rebuilds spawnPosition as center minus width on X and center minus depth on Z, keeping the Y, and then calls adjustRadius. The two float parameters are only ever used as offsets, so "width" and "depth" mislead. The comment about viewedSize also talks about baseY and levelTotal, but the method computes it from bottomY and topY.

I am renaming the parameters rather than the fields. offsetX, offsetZ and rotation are already good field names. The method that computes viewedSize already reads bottomY and topY. Once the offset parameters share the field names, the assignments need the this. qualifier so the fields are actually written. I must check that nothing becomes a self-assignment. In the spawnPosition expression, the bare names now resolve to the parameters. That is fine, because they hold the same values just stored in the fields. The order of work must stay the same: assign the fields, then replace spawnPosition, then call adjustRadius so the radius matches the new spawn.

The same renaming belongs in Placing2DScreen, Placing3DScreen, PlacingSideScreen and MainGame. MainGame's fields and constructor should use buildingPath, buildingName, bottomY, topY, sizeX, sizeZ and maxDepth so the arguments it forwards read one-to-one. The PlacingScreen base constructor's own parameter names probably need a look for consistency as well. Positional order does not change anywhere, so existing callers compile and behave the same.

A test should pin the spawn arithmetic. With centre (100, y, 80), offsetX 32 and offsetZ 16, the spawn should be (68, y, 64). The test should also check that offsetX, offsetZ and rotation on the screen equal the values passed in, which guards against the shadowing mistake. A second check is worth adding: bottomY 64 and topY 4 give viewedSize -64 in the camera method, so the renamed comment describes real values.